The reader settings holder is called ReaderSettingsKt. It holds the theme list, the font list, the JSON serializer for preferences, and the settings composables. The "Kt" suffix reads like a leftover file-facade name rather than a deliberate API. The holder should be called ReaderSettings so every call site reads cleanly and consistently.

Today the chapter renderer step reaches into ReaderSettingsKt twice. It reads the themes list into a local, and it serializes appUiState.preferences with toJson before pushing them to the WebView. That push happens only once preferences are ready and a chapter exists. The class itself is being renamed to ReaderSettings. With no compatibility alias, every reference has to move at once or the build breaks.

This file only needs those two references pointed at the new name, and nothing about behaviour changes. The same goes for ApplyPreferencesEffect's script building, ReaderPreferenceChips' themes and fonts loops, BottomChromeContent and ReaderScreenWrapper calling TypographySettings, LibrarySectionComposable's SettingsScreen call, and the ReaderComponents import and use. I'd rather rename outright than keep a forwarding ReaderSettingsKt, because a shim would leave two names for one thing. I still need a project-wide search for stray references. A build plus a smoke check that themes still apply in the reader is the right test.